The home screen and the user center each keep their own copy of the app version comparison, and the copies differ: one reads each part as a long, the other as an int. A very large numeric part could therefore be judged differently on the two screens. Both screens should decide "update available" the same way.

Right now HomeActivity and UserCenterActivity each have a private static compareVersion. Both split on dots, trim each part, treat a missing part as "0", and fall back to comparing the text when a part is not a number. The HomeActivity copy parses with Long.valueOf, while the UserCenterActivity copy parses with Integer.valueOf. In the user center, a part beyond int range throws NumberFormatException and drops to the text comparison, so "1.3000000000" and "1.999" can be ordered differently on the two screens. I'll move one copy into IChannelUtils, which both activities already use for isEmpty. I'll keep the Long parsing, delete both private copies, and point the four call sites at the shared method: one in HomeActivity and three in UserCenterActivity.

A test should pin down these cases. "4.10" is newer than "4.9". "1.0" equals "1.0.0". A part above int range still compares as a number. A part that is not a number falls back to text ordering. The sign convention also needs checking, because HomeActivity passes the remote version first and UserCenterActivity passes the local one first.